On the tutorial screens, tapping the next/finish button on the final page does not always close the tutorial or forward to the next screen, and the previous button can be missing on that last page. Users need a reliable way to finish the tutorial and to step back from its last page.

The next button's click handler decides whether to finish only from the onLastPage flag. That flag is set in the page-change callback, so it can be out of step with the pager, probably when the last page is reached without that callback setting the flag. In that case a tap on the last page is treated as "go forward" and nothing visible happens. I don't want to rework how the flag is maintained. Instead I'll add a second check: finish when onLastPage is true or when pager.getCurrentItem() is at or beyond pagerAdapter.getCount() - 1. The flag path keeps working, and the pager's real position covers the case where the flag is stale. The existing FORWARD_TO_ACTIVITY branch and the plain close path stay exactly as they are.

In the page-change branch for the last index, the code shows buttonNext and sets the finish text, but it never touches buttonPrevious. Any earlier branch that hides buttonPrevious leaves it hidden, so I'll make it visible there too. A test should cover three things on the last page: a tap finishes even if onLastPage was never set, the forward extra is still respected, and the previous button shows.